In the playlist manager service, the status-handling code uses a single-letter variable `s` for the playlist status. In `setStatus`, that parameter sits right next to the `status` field it is copied into. In `isLoading` and `isSavingOrExpanding`, the local holds the result of `readStatus`. The terse name makes these short routines harder to scan. The code should read clearly, and its behaviour must stay exactly as it is.

Right now `setStatus` takes a `PlaylistStatus s`, assigns it to the `status` field, and writes `s.name()` under the "STATUS" key with `commit()`. The two static helpers read the status into a local `s` and compare it against LOADING, SAVING and EXPANDING. The logic is fine. The problem is only the naming. In `setStatus`, calling the parameter `newStatus` makes the assignment to the field read as "old field takes the new value". In the static helpers the `status` field is never referenced, so naming the local `status` is natural and hides nothing they use. I'll keep the comparisons, the preferences name and key, and the `commit()` call exactly as they are. Only identifiers change.

The sibling playlist manager class has the same pattern with identical `s` usages. I'll rename those the same way so the two copies stay aligned. Any other classes with the same pattern probably deserve a look too. This is a pure rename, so no new test logic is needed. Existing tests should still confirm that LOADING and EXPANDING count as loading, and that SAVING and EXPANDING count as saving-or-expanding.